The popup that shows a pick-list under a text field calls the view it hangs from "camera". Nothing about it involves a camera; it is just the view the dropdown is positioned under and whose width it copies. The name misleads anyone reading the constructor or its doc comment. The item-click and row-building code also store values in throwaway locals that add noise. The wanted outcome is clearer naming and tidier code, with no change at all in how the popup looks or behaves.

The DropPopupWindow constructor takes a View named camera. It uses camera.getWidth() as the popup width when isDrop is true, and passes camera to showAsDropDown(camera, 0, 0). The doc comment says "the camera view must already be laid out". The role is plainly that of an anchor, so I am renaming the parameter and the comment to anchor. Java ignores parameter names at call sites, so callers compile unchanged. The other files in this cleanup get the same treatment, for example parameter names in the CustomListDialog.OnItemClick callback.

In the shared click listener I am inlining the local string into target.setText(tv.getText().toString()). In the row loop I am inlining s into tv.setText(items[i]). Neither local is used again. The order in the listener must stay the same: the target text is set before listener.onClick(v) runs, as the comment promises. Each row's tag must stay its index i, because listeners may depend on it.

I am leaving the rest alone. That includes the isDrop branches, the empty BitmapDrawable background, and the null or empty check on items. Making isDrop configurable or changing the width rule would be behaviour changes, which is not the point here. A test should pin down three things. The popup width equals the anchor's width, and it shows as a dropdown below the anchor. Clicking a row updates the target TextView before the listener fires. The tag the listener receives is the row's index.